The food transit order jobs test checks that the seeded order YD20261201001 appears in the list and opens its detail page. It never tries the row's 联系司机 (contact) action. That path should be covered: tapping it on an order with no platform fee due must offer the cancel-or-audit choice.

Right now the test starts the order manager and waits for the list to load. It asserts that YD20261201001 is among the seeded orders, then clicks the row and follows into FoodTransitOrderDetailActivity. The contact button on the row is never touched. So nothing pins down which dialog it raises, and on an order that owes no platform fee that should be CancelOrAuditDialog. I'd rather exercise it in this same test than in a new one, because the list is already loaded and the row is already proven to be showing.

I need a way to find a view by its label inside a row, so I'll import findText from Screens next to find and rowShowing. I'll tap "联系司机" in the row, assert the dialog comes up with dialog(CancelOrAuditDialog.class), and dismiss it. Dismissing matters: the existing clickItem on the same row and the later nextStarted(manager) have to work unchanged, so no dialog can be left over the list when that step runs.